The test launcher's `find` matches a view when either its text or, for an edit field, its hint equals the target string. A tap can therefore land on an empty field whose hint looks like a button label. A "label=value" step can also hit a plain label and fail with a bare ClassCastException. I want tapping and text-finding to match shown text only. Filling in a field should look only at field hints and fail with a clear message naming the missing hint. Tests also need to fetch a field by its hint so they can check its error, and the settle loop should be shorter.

Today `find` walks `views(activity)`, which puts the open dialog first. It returns the first TextView whose text equals the string, or the first EditText whose hint equals it. The "=" branch of `step` casts that result to EditText. If a TextView with matching text comes earlier, the cast throws, and a miss gives a null pointer with no context. I am splitting the two meanings. `find` keeps exact text matches only. A new `field(activity, hint)` returns the first EditText whose hint matches, and it throws an AssertionError naming the hint when none exists, so a failure says what was looked for. The step's set-text path goes through `field`, and tests can call `Launch.field(...).getError()` to check validation messages such as "Required" or the year format. I considered keeping the combined match and adding an instanceof guard. That still lets taps resolve to hint-only fields, so I rejected it.

Callers of `find` that relied on hint matching need a look, and they should probably move to `field`. `String.valueOf(getHint())` turns a null hint into "null", which is harmless. I am also halving the `settle` loop from 30 to 15 idle passes with 20 ms sleeps. It probably still covers the background reads, but a slow test would show otherwise. A test should fill several hinted fields, submit, and check each error through `field`.